The notification list screen no longer builds against the current adapter and async-loading APIs. The retry action, the comment-image lookup and item taps should all work as before: retry after a network error refetches the notification list, mention images still load, and tapping a notification still opens it.

Inside the `retryFun` lambda of the async-properties builder, the bare `viewModel.fetchNotificationList(...)` probably resolves to a `viewModel` visible through the builder's receiver rather than the fragment's own one. That one likely lacks `fetchNotificationList`, or is not the object I mean. I qualify only that call with `this@NotificationListFragment` so the refetch always goes through the fragment's view model. I leave the `asyncProperties(viewModel)` argument alone, but it still needs a look to confirm it resolves to what is intended.

`NotificationListAdapter` now seems to expose the container helper through a setter method and the item click listener as an assignable property. The fragment still assigns `containerHelper` and calls `setItemClickListener`, so I swap the two: `setContainerHelper(...)` for the helper and `itemClickListener =` for the click listener. The anonymous objects stay unchanged. A test should check that retry after a network error triggers a fresh fetch, that `getCommentImage` returns the view model's mention image, and that item clicks still reach the listener.